TabBoldListener implements TabLayout.d_2 and overrides a, b and c, reaching the tab's view through tab.e. Those names are unclear and do not line up with the TabLayout API the rest of the code is moving to. The listener should use the real listener interface and callback names so it compiles against that API and stays easy to read.

Today the class implements TabLayout.d_2. Going by the body, b bolds the tvTab label inside the tab's custom view, c clears the bold, and a does nothing. It reads that view through the unclear field tab.e. The behaviour is right, but the names do not match the TabLayout API that the other updated code now calls, such as getTabAt and customView. So this class probably stops compiling once those callers move over. The fix is to implement TabLayout.OnTabSelectedListener, rename b to onTabSelected, a to onTabReselected and c to onTabUnselected, take TabLayout.Tab as the parameter type, and replace tab.e with tab.customView.

I keep the nested safe calls exactly as they are. A tab with no custom view, or a custom view without tvTab, is still left alone, and reselecting still does nothing. The other TabBoldListener copy gets the same mapping, and its callers already register it with addOnTabSelectedListener. A test should check that selecting a tab bolds its tvTab, unselecting clears the bold, and reselecting changes nothing. It should also check that a tab with a null customView causes no crash.